In the work circle editor, a photo publish can fail part-way, for example when one of the picked photos is gone before its upload. If the user then publishes a text-only post from the same editor, that post still carries a photo from the failed attempt instead of none. A plain text post should never inherit images from an earlier, abandoned publish. It should be stored with an empty photo field, so readers do not see stray pictures attached to it.

The presenter's publishWorkZoom splits on whether photos were picked. With photos, it uploads them one by one and collects the results in photoList. Without photos, it calls publishMessage(msgContent) directly for a plain text post. photoList is a presenter field, and nothing in the text-only branch resets it. When an upload fails part-way, whatever earlier uploads put into photoList probably stays there. The next publishMessage then builds the post's pubimgmov from that leftover list, so the "text only" post carries the first photo of the failed attempt.

The fix I want is to clear photoList in the text-only branch, just before publishMessage. Clearing it on the failure path would also work, but the upload flow is asynchronous and may have several failure callbacks. Resetting at the point where a text-only post starts is one spot that covers every earlier path, including a success whose list was never reset. I should check whether the photo branch also starts from a clean list. That is a separate concern from this fix.

For the test, I log in as ZHANGSAN and write one small file with only JPEG start and end markers around three bytes into the cache directory. I pair it with a path to a file that doesn't exist, so the first upload succeeds and the second fails. I drive publishWorkZoom on the editor's presenter and wait for the toast showing net_work_error_try_later, read from its tv_message view. Then I publish "只有文字" with an empty list and wait for the post to reach ScreensRoutes.POSTS. I assert that its pubimgmov is the empty string. I remove the post in a finally block under the ScreensRoutes lock so other tests aren't affected, then pause and stop the activity.